The eligibility notice interaction no longer compiles against the current interaction, notice service, feature flag and URL-opening APIs. The interaction contract now exposes its key and priority as functions. The service records the user's acceptance as a dismissal. Configuration comes from the flag's locally cached value, and the URL helper takes an explicit second argument. The notice should build again and behave as before.

Today the interaction overrides `key` and `priority` as properties, sets `eligibilityNoticeService.agreed = true` when the user agrees, and reads the player-protection configuration through `eligibilityNoticeFeatureFlag.configurationProvider.getConfiguration()`. The URL is opened with a single-argument `activity.openUrlOrRun(url)`. All of these no longer line up with the APIs the interaction depends on. The `Interaction` contract probably now declares `getKey()` and `getPriority()` as functions, so I override those and keep returning `KEY` and `InteractionPriority.BLOCKING`. I keep BLOCKING because later interactions must still wait for this one.

On agree I set `dismissed = true` on the service. That is the flag it now tracks, and the continuation still resumes only while it is active. In `DisagreeHandler`, the configuration comes from `localConfiguration.cachedConfiguration`. That value is nullable, and the existing null-safe access to `eligibilityNotice?.playerProtectionPath` still yields an empty URL when the path is blank or missing. I pass `null` as the new second argument to `openUrlOrRun`; I still need to check what that parameter means. A test should pin down three things: agreeing sets `dismissed`, a missing or blank path yields an empty URL, and a present path is prefixed with the base URL.